IhsPerfTimer is a process-wide singleton, but its methods have no protection against concurrent callers. Threads that start and end timings at once can corrupt the shared start-time collection and counts. Threads can also race on first use and end up with separate timer instances. Timing data should stay consistent when many threads use the timer.

Right now getTimer() does a lazy null check on theTimer_ and creates the instance on first use, with no locking. Two threads arriving together can each see null and build their own timer. startTiming() increments a count and records a start time. endTiming() checks startTimes_.size() and then works on that collection. All of this shared state is changed with no synchronization, so interleaved calls can lose increments or see the collection change between the size check and its use.

I plan to make the three entry points synchronized. The static getTimer() locks on the class, and startTiming and endTiming lock on the singleton instance. I am choosing this over double-checked locking or a concurrent collection because it is the smallest change that covers the check-then-act in endTiming as a whole. Timing calls are not hot enough for the lock cost to matter. The companion IhsPerfTimer elsewhere needs the same treatment. findStartTime is public and probably reads startTimes_ too, so it still needs a look. A test should hammer start/end pairs from several threads and assert that the counts match and that getTimer() always returns one instance.